MyResFragment no longer builds against the project's current code and dependencies. Its calls for marking a TitleType tab as selected, and for registering its list-control broadcast receiver, do not resolve. The fragment needs to compile again and keep working the same way: exactly one tab highlighted, and host broadcasts still reaching it. Sibling screens need the same fix.

Right now the fragment marks tabs with `setSelect(0)` and `setSelect(1)` on `TitleType`. It registers `myBroadcastReceiver` through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. `TitleType` probably exposes `select` as a Kotlin property now, so the setter call no longer exists and assigning `item.select` is the direct equivalent. The four-argument `ContextCompat.registerReceiver` and its flag probably aren't available in the androidx.core version the project is pinned to. So I'm going back to `mBaseContext.registerReceiver(receiver, filter)`, the form `AlreadyVieForOrderFragment` already uses. I'm not adding a compat wrapper just for this one spot. The same change goes into `WithTheGroupFragment`, `DayTravelFragment`, `PublicResFragment` and the two pay activities, so registration looks the same everywhere.

The selection logic stays as it is: every item is cleared, the tapped one is set, and it only reloads when the type really changes. The intent filter actions and the unregister in `onDestroy` also stay as they are. One thing still needs a look: newer platform versions want an explicit export flag on runtime receivers, so I should check the target SDK before relying on the two-argument call. Tests should confirm that tapping a tab leaves exactly one item with select 1. They should also confirm that each listed action, such as "action.batch.add.store", still reaches the receiver.